For Ohio, scanned vehicle colour does not land in the vehicle form. The form reads an NCIC colour code from a different field. The scan and VIN updates should fill that field for Ohio so officers don't have to pick the colour by hand. Looking up a dictionary entry should also work when the stored value is a code.

Right now BaseDictionary.findByValue matches only on getValue(), the display value. Once the form data updater stores colours for OH as NCIC codes under "ncicColor" and uses NcicColorDropdownFactory, the value that later comes back for lookup is a code, not a display string. The lookup would then return null and the form would show nothing. I want findByValue to also match when the entry is a DropdownValue and its getKey() equals the value. The display-value check stays first inside the same loop, so existing callers still get the same entry whenever a display match exists and no earlier entry's code equals the value.

One edge case: an entry whose code equals another entry's display text. The loop returns whichever of the two comes first in values, so the result depends on order. I'm keeping the instanceof guard because not every ObjectDropdown carries a key. A test should show that an OH colour code resolves to its entry, that display values still resolve, and that unknown strings still return null.